The live room test covers the buy panel only through its close box. Nothing checks what happens when a finger lands on the panel's top strip beside that box. Such a tap must not fall through to views underneath. It must not finish the room and must not stop the playing live stream. The test should pin this behaviour down so a regression is caught.

Right now the buy-panel test waits for the stream to play, finds fl_buy, and touches iv_close through PlayerSteps.touch. It then asserts the panel is GONE. MainSteps only offers a tap at the centre of a view's drawing rect, so there is no way to tap an arbitrary point such as the empty strip next to the close box. I am splitting MainSteps so the centre tap calls a new tap(group, x, y) that dispatches down and up at given coordinates and then idles the main looper. That reuses the same event path rather than building a second one.

In the test, a private helper takes fl_buy's window location and offsets it by 22dp, scaled by the display density, in both axes. That puts the tap near the strip's left end and not on the close box. It dispatches to the decor view so the event travels the real hierarchy. Before the existing close tap, the test asserts the room is not finishing and the player is still playing. That pins the intent that the strip swallows the touch. Whether 22dp reliably lands on the strip across layouts probably deserves a look.